When the SDK starts and replays stored events, an event being sent at the same moment, such as APP_START, can sometimes never reach the server. This happens when the replay finishes just after the sender has decided to wait for it but before the wait begins. The failure is timing-dependent and hard to reproduce, and it silently drops analytics data. Every event sent during startup should be delivered no matter how it interleaves with the replay. A test should reliably force this interleaving so the fix stays in place.

In EventDelivery the sender first checks that persistedEventsDeliveryLatch is non-null. It then logs "Wait for persisted events delivery latch to release." and reads the field a second time to call await with a 3-second cap. The replay thread runs deliverPersistedEventsAndBlock and probably clears that field when it finishes, for example after logging "No events to deliver from the persistency." If the clear falls between the check and the await, the second read returns null and the sender probably throws. The event it was carrying is then lost. The replay guard has the same kind of gap: isDeliveryInProgress is read with get and then written with set, so two callers can both pass it.

The smallest fix is to read the field once into a local and both test and await that local. A latch that has already been counted down returns from await at once, so the sender goes ahead as it would have anyway. I prefer this to adding a lock around every use of the latch field. A lock would tie the sender to the replay's lifetime, and the existing 3-second cap already covers the case where the replay stalls. For the guard, compareAndSet(false, true) closes the gap without further structure. While I am here, the retry path swaps timer by cancelling it and assigning a new one. I want to build the new Timer first, swap it in under a lock on EventDelivery.class, and schedule on the local reference, so a concurrent swap cannot leave the task scheduled on a cancelled timer. Whether stopTimer and other readers of timer take the same lock still needs a look.

The race window is only a few instructions wide, so a plain test would almost never hit it. I can use the debug log lines as synchronisation points by replacing ShadowLog.stream with a stream whose println blocks. When the replay logs "Check for stored events." it waits until the sender has logged that it is waiting on the latch. The sender then holds there until the replay logs that nothing is left to deliver. Once released, the sender goes on to its await after the replay has probably already cleared the latch.

This depends on the log level being DEBUG. The test must restore WARN and null out ShadowLog.stream in a finally block. Each wait is bounded at 10 seconds so a changed log message cannot hang the suite. The assertion is that the server receives both expected hits through awaitHits(2).